Two screens have nothing to talk to. One adds a wired device to a free wire input of a multi-transmitter. The other adds the devices a Fibra hub finds on its bus. The device repository has no way to add a device to a hub or to ask a Fibra hub to scan its bus. Users cannot finish either flow until it does.

DeviceRepository today only wraps existing hub calls, such as setting a device's scenario. Each one runs through App.getConnectionManager().runWithConnection under a label and hands the callback on to HubSecurityClient. The client is getting two new calls. addDevice sends the device's fields and answers through AccountSync, so the updated hub lands in Realm. scanBus passes the raw response straight to onSuccess, with the found devices under "devices". I'm mirroring both as add and scanBus, following the existing pattern instead of letting fragments call the client directly. That way the connection handling stays in one place.

The two calls differ in how the result arrives. add's result comes back through Realm. scanBus's result is read from the response itself. The doc comments should say this, because the bus fragment reads response.getJSONArray("devices"). A test should check that each method runs under its connection label and forwards hubId, device and callback unchanged.